Request code across the app, including MessageCenterFragment's count update, still builds its calls with the numbered `HttpRequest2` class. Every call site should use the plain `HttpRequest` name instead. That way one consistently named request type is used everywhere.

Today `updateCount()` in MessageCenterFragment creates an `HttpRequest2` with "GET" and the countDetail path. It then fills `getParams()` with the session parameters before handing the request off. The numbered class name is the only thing out of line. The other call sites are moving to `com.baidu.nuomi.sale.http.HttpRequest` too: the login and qualification fragments, the pull-to-refresh base classes, and the AppBaseTest. So this file has to follow, or it stops compiling once the old name is gone.

I change only the import and the type in the local declaration and the constructor call. I keep the local variable name `httpRequest2`, as QualificationReviewFragment does, so the edit stays narrow. The constructor signature and `getParams()` usage match how the other files call `HttpRequest`. Whether `HttpRequest` behaves exactly like `HttpRequest2` still needs a look. The existing test, which checks that a request carries the common parameters and a signature, should still pass against `HttpRequest`.